The constructor of ResultListAdapter names its round parameters currentRoundCatIndex and currentRoundIndex. The values passed are probably a category id and a round number, not list indices. Renaming them to match what they hold would stop future callers and maintainers from passing or reading them as positions.

Right now the ResultListAdapter constructor takes currentRoundCatIndex and currentRoundIndex. It passes both unchanged to the AResultListAdapter super constructor and then to setResult, after assigning mDuel, because getCount and setItem read it. The "Index" suffix suggests zero-based positions. My reading is that callers actually hand over the round category's id and the round itself, so the names mislead. I still need to confirm that against the base class and setResult before settling on currentRoundCatId and currentRound.

This is a rename only. The argument order, the values forwarded, and the order in which mDuel is set before setResult all stay as they are, so behaviour does not change. Java parameter names are not part of any caller's contract, so no call site has to be edited. I'll leave the base class's own naming to a separate look. A test adds little here beyond checking that the file still compiles and that existing result-list tests still pass.